The top-up amount fragment (PaygSelectTopUpAmountFragment) cannot be injected. Its injector subcomponent and factory are not recognised by Dagger, so the Android injection binding for the fragment never resolves. The goal is for the fragment to receive its dependencies like the app's other screens.

This class follows the dagger.android contributor pattern: an abstract module holding a nested PaygSelectTopUpAmountFragmentSubcomponent that extends AndroidInjector of the fragment, plus a nested Factory extending AndroidInjector.Factory. As written, neither interface carries a Dagger annotation. Dagger therefore treats them as plain interfaces, and nothing tells it to generate a subcomponent. The binding keyed on the fragment class, using ClassKey and IntoMap, then has no concrete factory implementation behind it. So injection either fails at compile time or the fragment's injector is missing from the map.

The smallest fix is to mark the nested interface with @Subcomponent and its Factory with @Subcomponent.Factory, which means importing dagger.Subcomponent. Factory is the right choice over Builder because the interface already extends AndroidInjector.Factory. The enclosing module probably still needs to list the subcomponent in its subcomponents attribute; I need to check that. A test should confirm the graph compiles and the fragment's injected fields are non-null after attach.